Decimal literals without a suffix, such as 1.5, come out of the lexer as floats, but Java treats them as doubles. A literal like 1.5f must still be a float. Printing a float expression also drops its f suffix, so the printed source no longer means the same thing. The lexer also has trouble near the edges of the input, in the backward scan before a digit and with a trailing < or >. Literals need to keep their correct Java type when parsed and printed back.

In JavaLexer's number scanning, finding a '.' sets isFloat. When the token is built, isdouble is checked first and gives type 10, and isFloat then gives type 9. So a plain 1.5 becomes a float token. I am changing the '.' branch to set isdouble and checking isFloat before isdouble. That way 1.5f, which has both flags set, stays a float (9), 1.5 becomes a double (10), and the long check still comes after both. Just swapping the assignment would not be enough, because a literal with a dot and an f would then fall into the double case. JavaFloatExpr also has to print Float.toString(value) with an "f" appended, or a float would come back as a double after a print and re-lex round trip.

Two smaller fixes go in too. The backward scan that skips whitespace before a digit calls reader.lookup(i) with ever more negative i and can run past the start of the buffer. I guard it with reader.ptr() + i < 0 and return '(' in that case, so the scan stops as if at an opening token. In the '>' and '<' cases I switch from next() to peek() plus skip(). This probably changes how a trailing < or > at the end of input is handled, but I still need to check how next() behaves there.

Tests should cover:
- 1.5 lexes as type 10 and 1.5f as type 9.
- A float expression prints with its f suffix.
- Input that starts with a digit lexes without error.
- A trailing < or > at the end of input lexes without error.